The class that models a single aircraft is called Ball, and the name is misleading. It holds an aircraft's pose, velocity, behaviour, expiry and collision tests against the other aircraft in the world. The world keeps an array of these, and spawning, rendering, warnings and contact handling all pass them around under that name. Anyone reading GameWorld or the spawn code has to learn that "Ball" means "aircraft." The class should be renamed to match what it represents, so that it reads the same as the world's aircraft array and the spawn methods. Gameplay must not change.

GameWorld already talks in aircraft terms: the field is aircraft, the counter is aircraftCount, and the methods are spawnAircraft and clearAircraft. Yet the element type is Ball. The update pass first swaps removed entries past the live count with NativeUtil.swapToTop, then moves active ones to the front and clears their flag. spawnAircraft grows the array when it is full, creates an instance only when a slot has never been used, and then calls reset on it. Type and domain disagree, and the doc comments repeat the old name. I rename the type itself rather than adding an alias or wrapper, because it is a final class with no other meaning. A thin subclass or adapter would only add a second name for the same thing.

Inside GameWorld the edit is mechanical. The array field type changes, the cast on the result of NativeUtil.grow changes, and so do the constructor call, the spawnAircraft return type and the local variable types in both update loops. The doc comments that mention Ball objects are updated too. I keep the local variable names such as ball as they are, to keep the edit narrow. The same goes for BallController, BallListener and onBallChanged; renaming those can be a separate step. The cast on grow's result is the one spot to check: if grow builds the new array from the runtime component type, the cast to Aircraft[] holds. If it builds something else, it would fail at runtime and not at compile time.

Every other user has to follow. That includes SpawnPicker.pickSpawn, CargoMapScene, Updater, GameStateScreen, the warning and sprite renderers, ContactHandler, WaveSpawner and the ball field in SelectSpriteCommand, plus comments in Sprite. I still need to search for reflective or string references to the old name. For tests, a compile across the project plus a run that spawns past the initial 30 slots is enough. That run confirms growth, reuse of slots after removal, and that the active aircraft still end up at the end of the live range.